The CSV share/export builds its rows through helper calls with unclear names (V2.m_2.a0, V2.m_2.V, V2.n_2.I). Nobody reading the code can tell what they do, so it is hard to confirm that rows are ordered by AppointmentComparator(5) and that cells are comma-joined with nothing truncated. The same helpers appear in the repository, client list, reservation picker and other screens. They should be replaced with the standard Kotlin collection operations, and the exported CSV must come out exactly as it does today.

Right now the export loop sorts `BookingRepository.getBook().appointments` by passing it and an `AppointmentComparator(5)` to `V2.m_2.a0`. It builds each row by passing an 11-element string array to `V2.n_2.I` and then to `V2.m_2.V` with a "," separator and a trailing flag value, 62, whose meaning is unclear. From how it is used, a0 is a sort-with-comparator, I is a list-of, and V is a join-to-string. I'll replace them with `CollectionsKt.sortedWith`, `CollectionsKt.listOf` and `CollectionsKt.joinToString`, and add the `kotlin.collections.CollectionsKt` import.

I'm calling the full joinToString overload explicitly rather than guessing at a default mask. That means an empty prefix and postfix, a limit of -1 so none of the 11 cells is ever cut off, "..." as the unused truncation marker, and no transform. sortedWith hands back a new list, so the stored appointment order is untouched, just as the comment about the comparator order expects. The `(List<Appointment>)` cast can stay. The csvCell escaping, the BOM header line and the "\n" appended after each row all stay as they are.

The same substitutions are needed in BookingRepository (sorting, `serviceNamesOf` joining with a `LabelSelector` transform, and sizing lists via `collectionSizeOrDefault(..., 10)`), ClientsContent, ReservationContent, ContentFunctions' `monthNames`, and SupportTopicPicker. The comments that mention `V2.m_2.a0` need updating too. A test should export appointments stored out of order and check that the rows follow AppointmentComparator(5). It should also check that each row has exactly the 11 comma-separated cells with no prefix, suffix or "..." added.